The code still calls its empty-string checks through `StringUtils3` in `com.yahoo.mobile.client.share.util`, an unclear name that reads like a leftover variant. All callers should use the ordinary `StringUtils` helper in that package, so there is one obvious place for the utility.

In AskQuestionViewModel, the question body text comes from `StringUtils3.isEmpty(b) ? "" : b`. So a null or empty body becomes an empty string before it goes into the TextEntity. The same `StringUtils3.isEmpty` call appears in many other classes: the image loader, typeface loader, authenticator, multipart FilePart, share provider, sidebar and account screens. There is nothing wrong with the logic itself. The problem is the class name, which is unclear and spread all over the code.

I'll change the import and each call site to `StringUtils` and keep the checks exactly as they are. The sidebar passes a list of child menu items to `isEmpty`, so I still need to check that `StringUtils` has a matching overload and treats null the same way. A test should confirm that a null or empty body still gives "" content and a non-empty body is kept unchanged.